The map widget and tile-loading code is hard to follow because of its naming. Classes carry meaningless numbered names such as TileLoadTask2 and TileLoadTask3. Locals and parameters have opaque names like rend, btsr, tile2, w_ and h_. The map widget's launch intent is even called sparkLineIntent. Names should describe what each thing is and does, with no change in behaviour, so the code can be maintained safely.

This is a pure renaming pass. In MapHomeWidget, the renderer local is called rend, and onActivate builds a MapActivity intent under the name sparkLineIntent, which is probably a leftover from another widget. The supporting classes are worse. TileLoadTask3 is the generic fetcher that reads through the file cache for source id 1 and otherwise builds a sorted query URI. TileLoadTask2 is the widget-specific subclass that decodes the bitmap and removes its entry from the pending map. I am renaming them to TileFetchTask and WidgetTileFetchTask. The comparator that TileFetchTask sorts parameters with compares NameValuePair names, so it becomes ParamNameComparator and the field becomes nameOrder. I am also dropping TileFetchTask's redundant endpoint alias and its throwaway list variable.

I am renaming rather than restructuring because the existing ordering matters. Each pending-map put happens before its task's execute, and the remove happens before the emptiness check, and both must stay exactly as they are. Every reference has to follow the class renames, including the comment in configure and the construction site in MapWidgetRenderer. Nothing here should change behaviour. A test should still confirm that the widget's handler receives its result once all tiles finish, and that tapping the widget launches MapActivity with the reorder-to-front flag and the widget's extras.